The comment-submission thread and similar background threads use one-letter or clipped local and field names such as `hdl`, `s` and `screen`-as-`s`. This makes the network and reset code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In `SubmitRequestThread.run`, the request string is built from the `CommentForm` content field with a `&ver=2.07` suffix. The code then creates a `SubmitResponseHandler` called `hdl` and an `HttpPostThread` called `s`, and starts it. The names give no hint of their roles. `s` is especially poor because the same letter is a `ListScreen` field in `ResetThread`. I'm renaming `hdl` to `handler` and `s` to `thread`. The constructor arguments and the `start()` call stay exactly as they are.

`ResetThread` gets the same treatment in the same pass. Its field `s` becomes `screen`. That name matches the constructor parameter, so the assignment needs `this.screen = screen` to avoid self-assignment, which is the one edge case here. Since `HttpPostThread` is itself a Thread subclass, the new name `thread` could be confused with the enclosing thread. I'm accepting that because the type sits right beside it.

Nothing is added for a test to pin down beyond existing submit and reset behaviour. A compile and a quick submit and reset run should be enough.